The layer editor's transform undo records each before/after snapshot through a call with four placeholder nulls and a bare numeric mask, so it is unclear which field is being replaced. This should read as "the same item with this transform" and behave the same. Separately, each pager page should stop drawing the template info row, which is no longer wanted there.

When a layer transform finishes and the item is found, the code builds `previous` and the new state with `com.facebook.appevents.n_2.r(item, null, null, null, null, before/after, 15)`. Other places that build these snapshots already call `n_2.r(item, transformInfo = ...)`, so I switch both calls to that named form. The comment about both snapshots differing only in their transform stays true, since every other parameter keeps its default. The `UndoStep.create(..., action, previous, null, 8)` call itself I leave alone.

In the pager branch, `TemplateViews.InfoRow(...)` draws a row for the page's `PageItem`. I drop that call and the `TemplateViews` import. I still keep the `(target as List<*>)[page] as PageItem` lookup, so a page outside the list still throws `IndexOutOfBoundsException`, as the existing comment says, and a wrong element type still fails the cast. A test should check that one finished transform pushes a single undo step whose new and previous items differ only in `transformInfo`. It should also check that an out-of-range page still throws.